When a connection pool's configuration has no remove-infected-connections-enabled element under pool-params, the RemoveInfectedConnectionsEnabled property reads as null. The model should instead report the server's effective behaviour, enabled (true), so editors and consumers show and act on the real value.

Right now PROP_REMOVE_INFECTED_CONNECTIONS_ENABLED on IDatabaseConnectionPool is bound to pool-params/remove-infected-connections-enabled with a label and documentation, but it declares no default. The comment beside it says as much: an absent element reads as null. So isRemoveInfectedConnectionsEnabled() gives an empty Value whenever the element is left out. Any UI or code that checks the flag sees "unset" and may treat it as disabled, which does not match the runtime behaviour. The fix is a declarative default of "true" on the property. I prefer that over handling null in callers, because the framework then applies it everywhere the Value is read. I'll also update the comment so it no longer claims absent means null.

An explicit false in the XML must still read as false. A test should load XML without the element and check the content resolves to true. It should also check that explicit true and false round-trip unchanged.